If I pick a song in the video editor and tap save before the song has finished merging into the slide video, the save does not give me a usable video. Saving should never depend on how fast the audio merge runs. Until the merged video is ready, saving should produce a copy of the plain slide video, and the song should still finish merging and play afterwards. We also need a test that saves right after a song is picked, without waiting for the merge.

Today `mergeAudio` deletes the previous merge output, points `mergedVideoPath` at the same hidden temp name, and starts FFMPEG in the background. It never touches `hasMusic`. If that flag is already true when a merge starts, a save goes to a merged path that was just deleted or is still being written. The flag could be true from an earlier merge, or because it is probably set when the song is chosen; that still needs a look. The merged file only counts as finished once message 112 reports it.

My fix is to set `hasMusic` to false at the top of `mergeAudio`, right where the old output is deleted, and to update the comment there. Saves then use the slide video until the 112 handler marks the new file as ready, which I expect it already does. I also considered disabling save until the merge ends, but that blocks the user for no good reason. Checking whether the file exists is not enough either, because FFMPEG creates the file before it has finished writing it. Picking a second song has the same window: the earlier merged file is deleted at once, so falling back to the slide video is correct there too.

For the test, I split the helper `editorWithSong` so that a new `pickSong` returns as soon as the result reaches the editor. `editorWithSong` still waits until the player is showing the merged file. The new test saves straight away and asserts that `mismatch` between the slide video and the saved copy is -1, meaning the two files are identical. Then it waits for the merge to finish, so the background work does not leak into later tests. This requires making `save` and `mismatch` in `VideoMakerActivityTest` package-visible.